The party detail screen imports its BLE connection state and its Rx scheduler, disposable and observable types from a placeholder package that does not resolve to the real libraries. It should use the actual Kable state type and RxJava types so the screen compiles and behaves the same as the other screens.

Right now PartyDetailActivity pulls BleState, fc4, h7, qr0 and sc1 from the `unnamed` package. The short names are unclear, but the body uses them as an Rx scheduler source, an Android main-thread scheduler, a Disposable and an Observable. BleState is the connection state that ftmpBle exposes. Those placeholder types are not the real ones, so the code either fails to compile or needs stubs. The fix is to point the imports at com.juul.kable.State and the io.reactivex types. I alias them back to the existing names so the body of the activity stays as it is. Renaming every usage would be cleaner, but it would touch far more code for no change in behaviour. The other screens are being moved the same way.

Kable's State.Connecting has different subtypes from what some screens compare against. FreeRideActivity and LiveActivity are being moved to Connecting.Bluetooth and Connecting.Services. I still need to check whether this activity compares against Connecting.Scanning, Linking or Pairing and update those checks to match. A build check plus a test that the auto-connect guard skips reconnecting while the state is Connected or Connecting would pin this down.